Every time the app sends a command over the socket, such as activating a scene on the Watch screen, it starts a brand-new background thread and never releases it. With normal use, tapping scenes, toggling appliances or pressing remote buttons, these idle threads pile up for as long as the app runs. That wastes memory and can eventually slow the app down or exhaust its threads. Sending should reuse background threads and let them go when they are idle. Commands should still be dispatched off the UI thread, and send behaviour should otherwise stay the same.

In this fragment, each of the three scene-activation dialog handlers builds the JSON "set" command for the Scene category. It then calls new SendSocketData().executeOnExecutor(Executors.newSingleThreadExecutor(), cmd). A new single-thread executor is created on every click, and nothing keeps a reference to it or shuts it down. Its worker thread is probably left behind after the send finishes, so threads grow with each tap. The same pattern appears in the appliance toggles, the remote screen's macro, source and dynamic sends, the visitor form's push registration, and MainActivity's ConnectSocket and Push_Register calls.

My fix is one executor per class, held in a private static final field and built with Executors.newCachedThreadPool(), which every call site then uses. I make it static rather than per instance because fragments and activities get recreated, and a per-instance pool would just move the leak to lifecycle boundaries. A cached pool reuses idle threads and lets them expire after a period of inactivity, so an idle app doesn't hold them. The obvious alternative is one shared single-thread executor, but that would run every send through one thread in sequence. A slow or stuck socket write would then hold up every later command. A cached pool keeps the current behaviour: concurrent sends still each get their own thread, with no ordering between them. The only difference is that the threads are reused.

Edge cases: the pool has no upper bound, so a burst of presses can still start several threads at once. They are reclaimed later instead of living forever. The static pool is never shut down, which is fine because idle cached threads end on their own. MainActivity also runs ConnectSocket on its pool, so connection setup shares it with sends. I'll check that ConnectSocket blocking for a while can't starve anything, which a cached pool shouldn't allow. The comment in the remote screen that says each call gets its own new executor must be reworded, and the now-unused Executors-per-call idiom should disappear everywhere the other files use it.

A test should drive many sends in a row, for example repeated scene activations, and check that the number of live threads stays bounded and falls back once things go idle. It should also confirm that each command string still reaches SendSocketData unchanged.